The ad-config model AdRequestData, like its sibling models, marks its fields with a short annotation, c_2 with an attribute a, whose meaning is unclear. It probably does not match the Gson library the project uses. The fields should map cleanly to the JSON keys "status", "errno" and "data" under standard Gson so the config parses.

Today AdRequestData imports com.google.b.a.c_2 and puts @c_2(a = "...") on status, errno and configure. The mapping matters most for configure. Its Java name differs from its JSON key "data", and the field comment says that when "data" is absent, parseConfig returns null and no unit map is built. If Gson does not recognize this annotation, it probably falls back to the field name, so configure stays null even when the server sends data. I could rename the field to data instead, but getConfigure is public and the same pattern runs through AdData, ConfigureData and ControllerData. So I keep the Java names and switch to Gson's SerializedName, which takes the key as its value.

The sibling models need the same swap. ConfigureData's config type o becomes Gson's JsonObject, and its getter changes to match. Other files with similarly unclear imports, such as the RxJava presenter and the OkHttp manager, move to their public types at the same time.

A test should deserialize JSON containing status, errno and a data object, and check that getConfigure is non-null with its fields filled. It should also check that JSON missing "data" still leaves configure null.